ComposableLambda2 refers to helper names that do not exist on the shared helper objects. These include a key-hash reconcile field on SemanticKeys and a failing check on Checks for the weight requirement, so the class does not compile. The missing helpers are needed for the class to build and for its loading, list and row layouts to work.

ComposableLambda2 reaches into several shared helper objects under its own names. On SemanticKeys it wants an init key-hash field alongside compositeKeyHash, hashUpdater and onDeactivated. On Checks it wants a failing call for the require in its weight check. Checks today only has areEqual and illegalArgument, so the lookups fail. I'll add initKeyHash bound to UiNodeSetters.RECONCILE, which matches how hashUpdater and onDeactivated are bound. I'll also add fail, which throws IllegalArgumentException like illegalArgument does.

I'm aliasing the existing helpers rather than renaming the call sites in ComposableLambda2, which keeps its call sites as they are. The other helper additions, such as the modifiers, alignments, Semantics setters and the LazyColumn wrapper, follow the same pattern. fail is declared to return Void rather than Nothing, probably so Java callers can write it as a throw expression. A test should check that fail throws IllegalArgumentException carrying the given message.